Deleting a tag does not report its result reliably. When several delete tasks run at once, every result goes to whichever screen started a task last. Also, a successful delete hands back an error text instead of the server's message. Each caller should get its own result, with the real message text.

In WSR_DeleteTag, mListener is a static field, so every instance shares one listener. Each new task overwrites it, and any earlier task still running then calls back into the newest caller's listener. I'll make it a plain instance field. That way each task keeps the listener its own caller set, and a later task cannot redirect it. WSR_CreateTag, WSR_CreateTagWithHardware and WSR_AddHardwareID share the same static pattern, so they get the same fix. I still need to check that no code reads these fields through the class name, because that would stop compiling.

The second bug is the lookup key "messsage", which has three s's. A well-formed response has no such key, so get throws and the exception message becomes the return value. Spelling it "message" fixes that. A body that is missing the key or is not JSON should still return the exception text. Tests should pin down two things: two overlapping tasks each notify their own listener, and a body holding "message" yields that value.